The vector math in the weapon targeting code is nearly unreadable. Subtraction, distance and angle checks appear as single-letter calls on SimpleVector, such as f, g and i, so a reader cannot tell what "origin.g(enemyLocation) > 2000" or "direction.i(to_enemy) < Math.PI / 2" means without looking up the vector class. The same problem shows up in car movement, AI, skid trails and trigger checks. I want every SimpleVector operation in these call sites to read by what it does, with exactly the same behaviour, so the targeting and hit rules can be reviewed and maintained.

Today WeaponSystem does all of its geometry through SimpleVector methods with one-letter names. f takes another vector and returns a new vector equal to this one minus it. That is how to_enemy, to_player and toTarget are built from a location and origin, and how the weapon's placement vector is derived from the shooter's world center and weaponLocation. g returns a float distance. It drives the hit test in isHit (under 20), the 2000 cutoff for rear-attack candidates, and the 3000 and minDist limits for forward targets. i returns an angle in radians that is compared against Math.PI / 2 to decide front versus behind. The logic is sound. The names hide it.

The cause is simply the vector type's method names. The fix is to call SimpleVector by descriptive names: calcSub for f, distance for g and calcAngle for i. The same mapping applies in the other callers: length for c, normalize for b with no argument, scalarMul for b with a float, add for j, sub for k, calcCross for d, and create for the static a. I considered wrapping these in private helpers inside WeaponSystem. That would leave every other system with the cryptic names and give two vocabularies for the same operations, so I'd rather use the descriptive names on the type itself and update every caller. The single-letter calls on Object3D in this file, such as getObject3D().f(vLocation), are a different class and not part of this rename, so I leave them alone.

This has to be a pure rename, with each call keeping its argument order and its copy-versus-in-place semantics. calcSub must return a fresh vector like f did, because the results are kept as separate to_enemy and toTarget values. scalarMul and add elsewhere mutate in place, like b and j did. Comparisons stay exactly as written: strict < 20, > 2000, < 3000 and the Math.PI / 2 checks with their current directions. The local named dot in the forward-target search actually holds an angle from calcAngle. I keep its use unchanged and don't reinterpret it as a dot product. Degenerate cases behave as before because the underlying operations are the same. One example is a zero-length vector passed to calcAngle when a target sits exactly at origin.

Beyond this file, the same renames are needed in CarMoveSystem, CarFactory, RaceAiSystem, SkidTrail, CameraController, ExternalConfig, AbstractScene and AccTriggerCollisionSystem. Any other SimpleVector users in the project probably need the same treatment. I still need to search for leftover one-letter calls on SimpleVector values, since the compiler will only flag them if the old names are gone.

A test should pin down that behaviour is unchanged. An NPC behind the shooter within 2000 units is chosen as a rear target, and one at more than 2000 is skipped. A forward target at an angle under Math.PI / 2 and within range is selected as the nearest. The player is chosen only under the 3000 limit when closer than minDist. isHit reports true just under distance 20 and false at 20. It would also be worth checking that calcSub leaves both operands unmodified.